The refresh-update code in the RefreshUpdate class is hard to read. In the patch-generator worker, the two strings pulled off the request queue are called `ret` and `retZip`, which says nothing about what they hold. The folder-matching loop uses `location_` and `key_` for the separator-terminated copies it compares. The code also has a cast on the value taken from the queue and a `(File)` cast on a value that is already a File. I want clearer names and no needless casts, with behaviour exactly as it is now.

In the worker `Runnable`, the thread waits on `requestQueue`, removes the first entry as a `String[]` and unpacks it. Index 0 goes into `ret` and index 6 into `retZip`. Both are then used for two things: `ret` is passed to `Utility.makeHash` together with `fileCheckAlgorithm` to build the zip's hash key, and both are passed to `Utility.makePatchZip` when the zip file does not exist yet. Judging by that use, they are the refresh hash data for the resource tree and its zip counterpart, not return values. Naming them `refreshHash` and `refreshHashZip` says so. Nothing else in the worker has to change, because the other unpacked fields already have descriptive names.

The `(String[])` cast on `requestQueue.remove(0)` is needed only if the queue is a raw list. The assignment compiles without it only if `requestQueue` is declared with `String[]` as its element type. That declaration sits outside this section of the class, and I still need to confirm it before dropping the cast; if the list turns out to be raw, the cast has to stay. The `(File) locationFile` cast in the accept branch is different. `locationFile` is declared as a `File` just above it, so the cast does nothing and can go without that check.

In the link-checking loop, `location_` and `key_` are copies of `location` and `key` with `File.separator` appended when it is missing. They exist only so the two paths can be compared as directories. `compareLocation` and `compareKey` describe that purpose. The equality test, the `isTable = false`, and the `break` keep their exact meaning. I am deliberately not touching the comparison logic itself, such as normalizing case or using `File` comparison. That would change which paths match, and this is only a readability cleanup.

No behaviour should change, so a test should pin down the current outputs. For a given queue entry, the hash key and the generated zip path should be identical to before. For the loop, a key with a trailing separator and a location without one should still match each other and leave `isTable` false. Paths that differ should still leave `isTable` untouched. The renamed variables are all local, so no other file should need changes.